The accounts test class has grown untidy. Several spots use fully qualified class names inline (the main looper, the referral list activity, RecyclerView, TextView) where a plain import would read better. There is also a separate test that only checks launching sign-in and landing on the main screen with the user's name stored. The forgotten-password test ends with a helper sign-in that does not verify where the user ends up. I want the class cleaned up, with no loss of coverage of the sign-in-to-main path. A successful sign-in after a password reset should be shown to open the main screen with the right user stored.

The accounts tests work, but they read poorly. In the SMS activation test the looper is written out as android.os.Looper twice. In the referral test the list activity's type and class literal both use the full package path, and the recycler view is typed as androidx.recyclerview.widget.RecyclerView. The private text helper casts to android.widget.TextView. None of these names clash with anything already imported in the class, so each one can just be imported: Looper, TextView, RecyclerView and ListReferredActivity. Behaviour stays the same, and the lines become short enough that the referral test's launch fits on one line.

The sign-in flow is more interesting. signIn_fromTheLauncherFlowOpensMain launches SigninActivity with tag_isProses set to false. It logs in as 081234567890 with rahasia123, waits for the activity to finish, expects MainActivity next, and checks that the stored user is "Ahmad Fauzi". The forgotten-password test already has a SigninActivity in hand after the reset. It tries the old password, waits for the "Password tidak sesuai" toast, and then calls the signIn helper with the new password. That helper probably drives a fresh sign-in on its own, so the test never checks what the activity reached after the reset actually does on success.

I fold the launcher-flow assertions into the end of the reset test. After the rejected attempt I call login on the same `again` activity with baru12345. Then I wait for again::isFinishing, expect MainActivity via next, and assert the DataManager user name is "Ahmad Fauzi". That single path proves the new password is accepted, that sign-in hands off to the main screen, and that the session holds the right user. With that in place the standalone launcher test is redundant and can go. The alternative is to keep both tests and leave the reset test calling signIn. That duplicates the main-screen check while the reset path still goes unverified, which is the weaker choice.

One gap needs care. The removed test explicitly passed tag_isProses false. The SigninActivity in the reset flow comes from next(konfirmasi, ...), and whatever extras the confirmation screen sets on that intent are unknown to me here. If it carries a flag that makes sign-in return a result instead of opening MainActivity, the new assertion fails loudly rather than passing silently. That is acceptable, but I still need to look at how the confirmation screen builds that intent. The reset test also now relies on the password having really changed on the fake server. That is already implied by the "Password tidak sesuai" wait on the old password.

The other piece to check is where sign-in to main is still exercised outside this class. The new profile test class signs in as the agent and drives MainActivity's profile tab. That gives extra coverage of a signed-in main screen, though it goes through the helper rather than the sign-in screen itself.

What the tests should pin down is this. After a reset, the old password is refused with the toast. The new password, entered on the same sign-in screen, finishes that screen and opens MainActivity. The stored user's name is "Ahmad Fauzi". The referral test still sees two referred entries in rv_list, and SMS activation still ignores the wrong sender and fills the OTP from the right one. These assertions stay as they are, with only the imports changing around them.